The runnable class in app.dispatch2 that the consent callbacks post to the splash handler is called ListenerRunnable. The name says little about its job, which is to dispatch work by an integer kind. It should carry a name that says this, so the posting sites read clearly.

Today, ConsentInfoListener and ConsentFormCallback run the same fallback. When a splash listener exists and no stored consent is found, each one builds a ListenerRunnable from the SplashLoadListener and the kind 24. It then posts that runnable on the splash activity's handler with a 1000 ms delay. The class is probably a general dispatcher keyed by kind, so "ListenerRunnable" hides that. I am renaming the class to DispatchRunnable and changing nothing else. The constructor arguments, the handler, the delay and the kind stay as they are. I'm not splitting it into typed runnables per kind, because that would change behaviour across the whole dispatch package.

Beyond the class file and these two callbacks, I still need to check every other importer of app.dispatch2.ListenerRunnable. I also need to check any ProGuard keep rules or reflection that uses the old name. In ConsentInfoListener I'll update the Javadoc to name DispatchRunnable and note kind 24. A test should confirm that both callbacks still post a runnable of kind 24 on the splash handler after 1000 ms.